The sticker-group config worker still depends on an in-house JSON wrapper and the old entity package. Its sibling workers for stickers, stencils and backgrounds are moving to fastjson and to the shared download model package. Because this worker overrides parseConfig from the shared base worker, it has to follow the same signature, or it stops compiling and group sync stops working. Group sync should behave exactly as it does today: same config key, same insert, update and delete decisions. Only the types and DAO calls it relies on change.

Right now CutoutStickerGroupConfigFileParserWork.parseConfig takes the wrapper JsonObject. It reads the "stickerGroup" array through getJsonArray, walks it with getJsonObject(i), and sorts each StickerGroup into needInsert, needUpdate or needDelete. It then calls the DAO's update and delete methods. The sibling workers are switching to fastjson's JSONObject and JSONArray, so this override probably has to take JSONObject too, or it will no longer match the base DownLoadConfigFileWorker method.

The change is a type and name swap. The parameter becomes JSONObject. The array getters become getJSONArray and getJSONObject. StickerGroup is imported from app.download.model. The delete call becomes removeStickerGroups, which is presumably the DAO's new name for the group deletion; I still need to check that it takes a list and does the same thing. I'm keeping the loop and the branch logic as they are instead of rewriting them with fastjson helpers, so behavior stays easy to compare.

The edge case to watch is how getLong("id") and the other field reads behave on missing or badly typed values. fastjson's coercion and null handling may differ from the old wrapper's, so these reads need a check. The rest of the file, and any other calls to deleteStickerGroups elsewhere, need the same updates. A test should feed a config with new, changed and deleted groups and confirm the insert, update and remove calls get the expected lists. It should also confirm that a missing "stickerGroup" key still skips processing.